The hex editor's HexViewModel cannot be obtained through Hilt. The Hilt view model factory does not seem to pick up its map entry or its key. Opening the global hex editor should get an injected HexViewModel, the way other Hilt view models in the app do.

Right now GlobalHexEditor_HexViewModel_HiltModules binds GlobalHexEditor.HexViewModel into a plain Multibinding map with @IntoMap and @StringKey. It also provides the key string into a plain @IntoSet set. The Hilt view model factory probably reads qualified collections, so it never sees either contribution. It then doesn't recognise HexViewModel as a Hilt view model. The fix is to qualify both bindings: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, imported from dagger.hilt.android.internal.lifecycle. Swapping the key or adding a custom factory wouldn't fix this, because the factory expects these exact qualifiers.

The same gap exists in AppEditorViewModel_HiltModules and AppListActivity_AppListViewModel_HiltModules, so those get the same qualifiers. The key string and the StringKey must match exactly, including the '$' nested-class separator. A test should open the hex editor screen with Hilt and check that HexViewModel resolves without a factory error.